In PlatformStateHolder, the fields and constructor parameter have misleading names. The PageStore lives in a field called "scope". The DataStore is held in "source" and arrives as a parameter named "platformStoreFacade". Someone reading the view model code would take "scope" for a coroutine scope and would not link "source" to the store it holds. Please rename them so each field and parameter says which store it holds. Behaviour must stay the same.

Today the constructor takes a PageStore, a DataStore and a SavedStateHandle. It null-checks each with getClass(), then stores the PageStore in a public field named scope and the DataStore in one named source. The DataStore parameter is called platformStoreFacade, and that name appears again where uiState is built from its getDispatcherHolder() inside a SettingsFlow. The name scope is the worst of these, because this class also uses ViewModelKt.getViewModelScope(this), so two different things both read as "scope". I'll name the fields pageStore and dataStore after their types and rename the parameter to dataStore to match. Then this.pageStore = pageStore reads plainly. I'm not choosing new role-based names, because the class already uses the state/mutableState naming for one flow and type names are the least ambiguous choice here.

Both fields are public, so any code that reads scope or source needs updating in the same change. That probably includes the coroutine bodies further down in this file and possibly other classes. I still need to search the project for those reads. Nothing should change at runtime: the null checks, the initial ScrapeState, reading platformId from the handle, and the WhileSubscribed(5000L) stateIn with a FALSE start all stay as they are. A test only needs to confirm that the holder builds and that uiState still starts as FALSE.